In BackgroundImageView.setTemplate, the gradient branch stores the parsed gradient definition in a variable called simply "obj". The name says nothing about what it holds. It should read clearly as the gradient JSON so the branch is easier to follow, with behavior left exactly as it is.

When the template's BG_TYPE is "GRADIENT", setTemplate parses getBG_GRADIENT() into a JSONObject named obj. It then reads the "Orientation", "Color1" and "Color2" keys from it. From these it builds a GradientDrawable with GradientDrawable.Orientation.valueOf and two Color.parseColor values, and returns. The generic name forces the reader to trace back to see that the object is the gradient spec and not something tied to the view or the template as a whole. I'm renaming it to gradientJson because it names the content and the format together.

This is a pure rename inside one local scope. The JSON keys, the parsing calls, the early return and the surrounding try stay untouched, so exceptions and the COLOR branch behave as before. No other file refers to a local, so nothing else has to change. A test isn't really needed. If one exists, it should confirm that a gradient template still produces a GradientDrawable with the parsed orientation and both colors.